The order type (pickup or delivery) lives in the shared app state under accessors named for login attempts. The target date and time sit under search-query fields, and a "campus changed" flag is called "initialized". Readers misread what these values mean and risk misusing them. Give them names that match what they actually hold.

Today ServerApi sends "pickup_type" in getMenu and in the cart body from AppMediator's getLoginAttempts(). HomeActivity, OrderMenuActivity and CheckoutActivity also read and write that value as a PickupType ordinal. The stored meaning never matches the name, so comments have to explain it. The same holds for pendingQuery and searchQuery, which carry the cart's target date and time, and for isInitialized/setInitialized, which signals that the campus was changed from the profile screen. I'd rather rename in AppMediator than add new aliases beside the old members. Aliases would leave two names for one value, and the misleading one would stay callable.

The renames are getPickupType/setPickupType, targetDate/targetTime and isCampusChanged/setCampusChanged. Every caller moves with them: ServerApi, the three activities, their explanatory comments and OrderMenuActivityTest, plus any other callers the compiler flags. Behaviour must stay identical. The same values go into the request bodies, and the same defaults apply. The existing menu test, updated to the new names, should still confirm the pickup type after choosing delivery and the target date after picking tomorrow.